When the loading dialog is turned off (skipLoadingDialog), tryShowInterstitial never shows an interstitial even when one is loaded and ready. It runs the caller's action at once and returns false, so users of that setting never see interstitials. With the dialog off, an available AdMob, AppLovin or Appodeal ad should show right away. The caller's action should then run after the ad closes, and the method should return true, as it does on the dialog path. The AdMob load handling should also stay reachable from the Java listener classes that now deal with these ads.

Today tryShowInterstitial checks that the user is not premium and that canShowInterstitial allows an ad. It then checks whether any source has an ad ready: Appodeal is loaded, admobInterstitial is non-null, or applovinInterstitial reports isReady. If skipLoadingDialog is false, it builds a ProgressDialog, shows it and returns true. The dialog then leads to showInterstitial once first_interstitial_wait seconds have passed. If skipLoadingDialog is true, the else branch just invokes the lambda and falls through to return false. The code's own comment says an available ad is not shown there. So the setting that is meant to skip the dialog actually drops the ad.

The fix is to have that branch call showInterstitial(this, activity, lambda) and return true, the same way the dialog branch returns true. showInterstitial already stores the lambda in postAdAction before showing anything, and onAdFinished runs and clears it when the ad closes. So routing through it keeps the "action runs after the ad" contract, and I need no second copy of the show logic. The KDoc for tryShowInterstitial has to change too. True now means an ad is shown, at once or after the dialog, and the action runs later. False still means the action has already run synchronously.

The same pass moves AdMob callback handling out of this class. The anonymous adlistener only stored or cleared admobInterstitial and never attached a full-screen callback. The Java InterstitialLoadListener takes its place. It writes manager.admobInterstitial, then reads that field back and attaches a FullScreenContentListener of kind 1 for the interstitial branches. For that to compile from Java, admobInterstitial becomes a @JvmField var. onAdFinished and loadApplovinInterstitial lose private so the listener classes can call them. showInterstitial in the companion gets @JvmStatic. The load call in the AdMob branch then passes InterstitialLoadListener(this). This follows what is happening in AppOpenAdManager, where fields become @JvmField and the inner FullScreenContentListener moves to the shared Java class. Keeping one Kotlin inner class here would leave the two managers inconsistent.

DialogDismissTimer also leaves this class. The dialog branch still counts down and then calls showInterstitial. I need to confirm that the code building the dialog now uses a timer defined elsewhere, and that its onFinish still dismisses the dialog if it is showing and passes the lambda along. I also need to check every caller of tryShowInterstitial that relies on the return value. Callers that treated false as "already done" will now get true on the no-dialog path, and their follow-up logic should still be correct.

There are edge cases. The readiness check runs before showInterstitial, so a ready ad should normally show. Still, I need to confirm how showInterstitial picks among sources and what it does if the chosen ad can't be shown. The shared listener's comments say a failed AdMob show only logs, keeps the ad reference and skips onAdFinished. I need to check whether postAdAction then ever runs on that path now that the no-dialog branch depends on it. Premium users and the canShowInterstitial gate are unchanged, and so is the no-ad-ready branch, which still invokes the lambda directly.

Tests should cover the following. With skipLoadingDialog true and a ready ad, the result is true, no ProgressDialog is created, and the lambda does not run until onAdFinished fires, after which it runs exactly once. With the dialog enabled, behaviour is unchanged. With no ad ready, or for a premium user, the lambda runs synchronously and the result is false. A further test should load an AdMob ad through InterstitialLoadListener and assert that admobInterstitial is set and that a kind-1 content callback is attached.